Photo handling across the record and increase-equity/bonus screens is inconsistent. Each activity builds its camera output and crop paths from a different directory constant on the image utility: one uses picDir, another savePath, others PHOTO_DIR. Likewise, activities override differently named layout hooks on the base activity (setContent in one, setLayout in another). This makes it hard to know where captured and cropped images actually land, and to reason about the activity lifecycle. We want every screen to store photos in a single, clearly named image directory and to use one common layout hook name.

In this record activity, the layout is set up in an override called setContent. Photo paths are built from ImageUtils.picDir. The camera intent is given picDir plus photoFileName as its output file. The 12290 result reads that same path back, then writes a new timestamped jpg in picDir through ImageUtils.progressCutPic at 1024 by 768. The gallery branch also writes its processed copy to a timestamped file in picDir. Other activities do the same job with savePath or PHOTO_DIR, and at least one overrides setLayout rather than setContent. So the layout hook and the photo directory each go by several names for what is, in the app, one concept.

My plan is to make ImageUtils expose a single directory named imageDirectory and to give the base activity a single hook, initLayout. Then I update every caller. I could keep the old names as aliases, but that keeps the confusion alive, and the whole point is one name. Renaming the directory everywhere at once is mechanical and easy to check. If the old constants pointed at different folders, I need to confirm what imageDirectory resolves to in ImageUtils. Probably they already matched, or the consolidation settles on one folder on purpose.

The invariant I must keep is that the camera's EXTRA_OUTPUT path and the path read back in the 12290 branch use the same directory and the same photoFileName. If one side is renamed and the other is not, the camera writes to one place and the crop reads from another. That is why I change both sites together and also update the comments that name the directory. In the two increase activities, the permission-retry branches rebuild the same paths, so they need the same treatment.

Other files need to change as well. That includes ImageUtils and the BaseActivity abstract method, plus every subclass overriding the old hook names, or compilation breaks. For a test, I would take a photo and confirm the cropped jpg appears under imageDirectory and displays. I would do the same from the gallery, and on the screens that request permission, also exercise the permission-retry path.